The list adapters store their backing data in a field called mSectorModelList, even though none of them shows sectors. This holds for the draft adapter and for the version-history, request, contracting-party and activity-log adapters. The version-history fragment also keeps its rows in a field named like an action list. The misleading names make the code harder to read and search, and they suggest a shared origin that is not there. Each field should say what it holds, and behaviour should not change.

In Draft_Adapter the constructor passes the list to ArrayAdapter with resource id -1 and also keeps it in mSectorModelList. getView reads the draft name, creator, date and document bytes from that field by position. The click handler reads the request ID and header from it before starting a fragment transaction on HomeActivity. The word "sector" has nothing to do with drafts. It looks like a name carried over between adapters, and anyone reading any of these classes has to mentally translate it.

I rename the field to mDraftList and update every use: the constructor assignment, the four getter reads in getView, and the null check and the two reads inside onClick. I am renaming rather than dropping the field and calling ArrayAdapter's getItem, because that would change how rows are read, even if only slightly, and I want a pure rename. The same reasoning applies to the sibling adapters. They become mVersionHistoryList, mRequestList, mContractingPartyList and mActivityLogList. In DraftVersionHistory_Fragment, mActionListModelList becomes mVersionHistoryList, its class comment is updated, and the local adapter variable changes from mAdapter to lAdapter so that it no longer looks like a field.

The only risk is a missed reference, and the compiler will catch that. I should still search for any reflection or string use of the old names. No behaviour changes, so no new test is needed. Existing UI checks should show the same rows and the same click navigation as before.